When the download command proxies an HTTP URL and the remote server sends a quoted filename, such as attachment; filename="f.txt", the filename we pass on to the client probably keeps the quote characters, so users get a file with the wrong name. The service should pass the bare name on, giving attachment; filename=f.txt, and the body should still come through intact.

Today the attachment filename parsing in MinkHttpClient cuts the value at the first ";" and trims it only in that branch. When the filename is the last parameter there is no trim at all. Surrounding double quotes are never removed. The quotes then probably flow into the Content-Disposition header the command writes back. I'll move the trim out of the semicolon branch so it always runs. Then I'll strip one pair of enclosing quotes, but only when the value is at least two characters long and both starts and ends with a quote. A single stray quote or an unquoted name stays as it is. I'm not doing full RFC 6266 parsing here, since a simple quoted name is the case we see.

While I'm in that class, I'll also shut down the connection manager in the finally block after releasing the connection. And I'll decode the response body with the response charset whenever one is present. Right now it falls back to the platform default whenever the charset equals defaultCharset, and that default may differ from it. The test should have the local HTTP server send the quoted header. It should then assert both the body "from http" and the exact header value attachment; filename=f.txt.